The poster QR code view still hands its QR request an anonymous callback typed as network.ResponseCallback, while related code is moving onto one shared result-callback type. The view should use that shared callback so it keeps compiling and behaves as it does now.

In PosterQrCodeView, the QR request passes the news detail's description, image and url, or empty strings when newsDetailResp is null. It passes an anonymous network.ResponseCallback<String, ApiError>. Its onSuccess shows a mini program code image as is and encodes anything else locally as a QR code. AppBridgePlugin is being switched from ApiCallback to app.callback.ResultCallback for getMultiLanguageText, so the data layer probably now expects that type here too. The file already imports app.callback2.ResultCallback, a different type with the same simple name. That means I can't just import the new one. I'll write app.callback.ResultCallback fully qualified and drop the network.ResponseCallback import.

The onSuccess and onFail bodies stay as they are. I should check that the new interface declares the same method names and signatures, so the overrides still compile. I also need to see whether other callers of network.ResponseCallback remain. A test should check that a mini program code response is still shown directly, a plain URL still becomes a local QR code, and a null newsDetailResp still sends empty strings.